When a call's annotation value contains exactly one '*', such as "a * b", creating the call annotation throws a string index exception instead of quietly recording nothing. A value with fewer than two '*' should be ignored, like a value with no '*'.

In createAnnotation I take the index of the first '*' and of the last '*', and the only guard is that neither is -1. With a single star both indices are the same position, so the substring runs from one past the star back to the star itself. The start is past the end, so the call throws. The comment only promises that a value with no '*' records nothing and says nothing about the one-star case.

The fix is to require the last star to lie after the first: end > start. This also covers "no star", since both indices are then -1. Two adjacent stars still give an empty substring, which is then parsed as before. I will update the comment to say fewer than two stars records nothing. The test should call createAnnotation on a plain MethodInvocation with "a * b" and assert that getAnnotation returns null.